Sending a photo in the order chat is unreliable. After the user allows the camera, the album opens on top of the photo menu. If the chat screen is recreated while the camera is open (after a rotation, for example), the photo cannot be found when the camera returns. Some cameras also cause the photo to be posted twice. The photo should go out exactly once in all of these cases. When a picked image cannot be loaded, the user should be told.

Today, when the camera permission result arrives with request code 1, the handler calls imageTapped(null) and then also albumTapped(null). The user therefore gets the photo menu and the album chooser at the same moment. Only the menu belongs there, because the album has its own request code 2. In onActivityResult, the camera case has no break, so control falls into PICK_IMAGE. A camera app that returns the EXTRA_OUTPUT address as the result's data then gets handled a second time as an album pick, and two PICTURE messages are sent.

The camera result probably depends on the photo and imageUri fields that were set before the capture intent started. Those fields are lost when the activity is rebuilt. I plan to store both fields in onSaveInstanceState and read them back in onCreate. File is Serializable and Uri is Parcelable, and null values are fine when nothing was pending. I am not using onRetainCustomNonConfigurationInstance, the approach EnterTextActivity takes, because it only covers configuration changes. The camera app can push our process out of memory, and a saved bundle survives that. I will also show a short toast when loading the picked image throws an exception, instead of failing silently.

The test should open the chat and grant CAMERA. It should check that the next started activity is not a chooser, then choose the camera from the menu and turn the screen. After that it writes the file and delivers a result whose data is the output Uri. It then asserts that exactly one picture reaches the pharmacy.